In RemovalPremiumView.bindPremiumTexts, the button label sits in a local variable called `string`. The name says nothing about what it holds, so the method is harder to read. Rename it to describe its role, with no change in behavior, in line with similar readability cleanups elsewhere.

Today bindPremiumTexts looks up R.string.ORPremiumButtonText from the view's context and stores it in a local named `string`. It then sets the title and detail text views from the arguments and puts that stored value on the premium button. The code works, but `string` only repeats the type. A reader has to trace the local to the setText call to learn it is the button label. The fix is to name it after its purpose, buttonText. I could inline the getString call into setText instead, but a named local keeps the lookup apart from the three setters and makes the intent obvious.

This is a rename only. The lookup and the order of the setText calls stay the same, so nothing changes at runtime, including the null-field case that the doc comment warns about. The same cleanup probably applies to getPromptText in PromptEditorOverlayView, where `str` becomes `prompt`. No new test is needed beyond confirming that the button still shows the resource text.